The breeze powder item's sound calls are harder to read than they need to be. Every `playSound` call in the item spells out the sound category with its full package path. This happens in the water-cauldron, ice and blue-ice conversions, the underwater air refill and the elytra boost. Each call is long and does not match how the other Minecraft types in the class are written. I'd like these calls written with the plain `SoundSource` name, so the class reads consistently. The sounds, categories, volumes and pitches must stay exactly as they are, and gameplay must not change.

Right now `BreezePowderItem` calls `level.playSound` in five places, and each call passes `net.minecraft.sounds.SoundSource.PLAYERS` with its full path. The five places are:
- turning a water cauldron into a full powder snow cauldron (`BUCKET_FILL_POWDER_SNOW`)
- turning ice into packed ice (`GLASS_PLACE`)
- the branch that may turn a block into blue ice with a 0.33 chance (`GLASS_PLACE`)
- the underwater air refill (`BUBBLE_COLUMN_WHIRLPOOL_INSIDE`, pitch 3.0)
- the fall-flying boost (`WIND_CHARGE_BURST.value()`, pitch 2.0)

Other Minecraft types in the class, such as `SoundEvents`, `Blocks`, `LayeredCauldronBlock` and `InteractionResult`, are used by their short names. The full path on `SoundSource` is the only odd one out. It makes these already long lines harder to scan and hides the parts that differ between calls: the event and the pitch.

The fix is to use the short name `SoundSource.PLAYERS` at all five sites. Only the way the type is named changes. The first argument stays `null`. The position stays `blockpos`, or `player.blockPosition()` for the player branches. The volume stays 1.0F, and each call keeps its pitch, so the sound each player hears is the same. I could wrap the repeated call in a small helper, but the events, positions and pitches differ between branches. A helper would add indirection for little gain, and it goes beyond what was asked. Using the short name is the smallest fix that matches the rest of the file.

What else has to change depends on the import list. Before the short name will compile, I need to check that the file imports `net.minecraft.sounds.SoundSource`. If it does not, I add that import with the other `net.minecraft` imports. I also need to make sure no other `SoundSource` is imported or declared in the file. Such a clash is probably the only reason someone would have written the full path, and the short name would then point to the wrong type or fail to compile. I'll also search the file for any other fully qualified use of the same type, so none is left behind.

There are no runtime edge cases, because both forms resolve to the same enum constant. The control flow does not change. The `level.isClientSide` particle blocks, the `player.isCreative()` check before `itemstack.shrink(1)`, the `Math.min(currentAir + 100, maxAir)` air cap and the added 1.5 upward velocity all stay as they are.

For verification, the main check is that the class compiles cleanly. A test should then confirm that each branch still plays its sound in the `PLAYERS` category with unchanged volume and pitch. If there is a game-test setup, the useful cases are using the item on a water cauldron and on ice, using it while the player is underwater, and using it while fall-flying. Each case should check that the block change, air change or velocity change still happens as before and that the expected sound is played.